When styled XML text is built from several segments, the colour of one segment leaks into text appended right after it. Each segment's colour should cover only its own characters, so that neighbouring plain or differently coloured segments show as intended.

In XmlColorParser, a segment with a non-empty styleInfo.color gets a ForegroundColorSpan over 0 to text.length() with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means that when the builder later has more text appended, probably the next segments, the span stretches over it, so the colour bleeds forward. The existing comment even says this. The bold StyleSpan already uses 33, SPAN_EXCLUSIVE_EXCLUSIVE, and does not bleed.

The fix is to pass 33 for the colour span as well, matching the bold span, and to correct the comment so it says appended text stays outside the colour span. I am not moving the span to the end of assembly or reapplying spans afterwards. Those would change more code for no gain, since an exclusive end gives the right bounds directly. Someone should still check whether any caller relied on the colour bleeding into unstyled text that follows. A test should build a coloured segment followed by a plain one. It should then assert that the ForegroundColorSpan ends exactly at the coloured segment's length, and that no colour span covers the appended text.